The menu sheet has no way to reach conversations or suggested users. Its entries for messages and suggestions should open those screens for a signed-in user and show the login sheet to anyone else, closing the menu in both cases. Back handling is also wrong. Back should first close an open sheet, then go back one screen, and ask before leaving the app only on the start screen. The notification badge has its suffix backwards: a count of 2 shows as "2+", and a capped count shows without a plus. It should read "2" and "99+".

Today the back callback in MainActivity's onCreate only calls collapseSheets() and otherwise calls confirmExit(). The old comment assumes this callback sits behind the navigation host, so screens go back first. That ordering does not hold: it joins the dispatcher when the activity starts, after its fragments, so it runs before the host's own callback. Pressing back on a pushed screen such as about_screen therefore asks to exit instead of returning. I will fall through to navController.navigateUp() when no sheet was collapsed, and call confirmExit() only when that returns false. I prefer this to disabling the callback per destination, because it keeps a single order: sheet, then screen, then exit.

For the menu, menu_threads and menu_suggestions need click listeners. These match the existing per-entry listener classes such as QrNavigationListener. Each listener collapses menuSheet first, then checks session.isLoggedIn(). Threads navigates with action_show_threads, and suggestions starts SuggestionsActivity with an intent. A logged-out user gets showLogin(). The openMenu() javadoc should list the new entries. Tests that navigated straight to action_show_threads, or built SuggestionsActivity directly, should now go through the menu so the wiring is exercised.

In BadgeCountObserver, the condition `count < 10` adds the plus to small counts. The count is capped with Math.min(99, …), so the plus belongs on `count >= 99`, and the comment should say "99+". The MainActivityTest badge case with two items should expect "2".

The tests need to pin down several behaviours. A logged-out tap on the threads entry leaves the login sheet expanded and stays on the feed. On about_screen, the first back collapses the open menu, the next back returns to player_screen without a dialog, and a further back shows the exit dialog.